Service lookups across the app are inconsistent. SplashActivity resolves IPersonalPageManager and IEnvConfig through a `locator.ServiceLocator` helper, and other screens use differently shaped locator calls: `provider(...).get()`, `of(...).get()`, `find(...).get()`, or a bare `ServiceLocator(...)`. At the same time, implementations such as V2DevicePageManager are already registered with DRouter's `@Service` annotation. The splash screen and the other call sites should resolve their services through DRouter, which the implementations are registered with, so that there is one consistent lookup path. The splash screen's current behaviour should stay as it is.

Today SplashActivity reaches services in two places. In initData, both the rulesHtml and rules2Html observers load IPersonalPageManager with `ServiceLocator.load(...).instance()`, cast the result, and call startWebActivity with the received value. In initView, and in the viewpager's onPageSelected branches for positions 0 and 1, it loads IEnvConfig the same way and reads isSocial. That flag decides whether the language sync runs, which point drawables are used, and how they swap when the page changes.

The problem is the lookup layer itself. The implementations are registered with DRouter's `@Service(function = [...])`, as V2DevicePageManager shows. Meanwhile the call sites use a locator whose API shape differs from file to file: `load().instance()` here, `provider().get()` in SettingsActivity, `of().get()` in BleDeviceDetailActivity, `find().get()` in IsSocialAppProvider, and a constructor call in V2DevicePageManager. Those locator packages probably need to go, so every caller has to move to the registry the services are actually published in.

I will replace each lookup with `DRouter.build(X::class.java).getService()` and swap the import for `com.didi.drouter.api.DRouter`. In this file I keep the explicit casts to IPersonalPageManager and IEnvConfig, mirroring SettingsActivity. Other files drop the cast where getService() is already typed. I could also hoist the IEnvConfig lookup into a single field, since it is read four times here. I will not, because IsSocialAppProvider is documented as reading isSocial again on every call. Keeping the lookup inline means the conversion changes only which registry is asked, not when it is asked.

The main edge case is a missing registration. If no `@Service` exists for IEnvConfig or IPersonalPageManager, getService() may return null, and the cast would then fail at runtime instead of compile time. I still need to check that both interfaces have DRouter-registered implementations in the module graph. The isSocial condition must keep its exact sense at each site: negated in initView, positive in the fragment-list setup and both onPageSelected branches. Beyond this file, every other locator user has to be converted in the same change, including SettingsActivity, BleDeviceDetailActivity, IsSocialAppProvider and V2DevicePageManager. Probably further files need the same treatment. After that, the build dependencies on the old locator packages can likely be removed.

A test should pin down that SplashActivity resolves IEnvConfig through DRouter. With isSocial true, the social point drawables should show on page 0 and swap on page 1. With isSocial false, the language sync branch should run. Each rules observer should forward its value to startWebActivity on the DRouter-provided IPersonalPageManager.